Liking or unliking a post whose like count is shown abbreviated (such as "1k") breaks. In the post's detail the like icon does not change even though the server request still goes out, and the feed's like handler cannot read the count either. Liking and unliking should work for any count the app displays, and the shown number should stay right.

Both like handlers read the current count back from the displayed text. FeedsDetailActivity takes it from the tv_like label, and FeedsFragment takes it from postFeedBean.likeNum, which it later rewrites with Utils.showCountNum. Both then call Integer.parseInt, which only accepts a plain integer. Once showCountNum abbreviates a count with a k, M or B suffix, parseInt throws. In the detail the catch swallows the error, so the icon stays as it was while the request still goes to the server. In the feed the failure probably escapes the handler. The real count isn't kept anywhere near these handlers, so I'll add a single Utils helper that reverses showCountNum. Plain digits still go through parseInt. For an abbreviated text I take the middle of the range it stands for, so adding or taking away one like still shows the same label. The result is capped at Integer.MAX_VALUE for large B values. An empty label still falls back to "0" at the call site. A test should register a thousand likes so the count shows "1k", then like in the feed and unlike in the detail. It should check that the icon flips, the label stays "1k", and the server count goes to 1001 and then back to 1000.